The preview presenter's two post loads, the fresh fetch on attach and the stored fetch in loadData, are started through an unclear `.a(...)` call instead of the standard subscription call. They should be subscribed in the usual way so the preview reliably receives and shows post results and errors.

Right now both `mModel.fetchPost(mNewAdRequest.post)` and `mModel.fetchStoredPost(mNewAdRequest.post)` are chained into `.a(::onPostNext, ::onPostError)`. What `a` is remains unclear. It might be an extension or helper elsewhere, and I still need to check. It is not the normal way these streams get subscribed. Its result is handed to `addSubscription`, so whatever it returns has to be a subscription. Switching both calls to `subscribe(::onPostNext, ::onPostError)` makes them the ordinary reactive subscription, and the returned handle still goes into `addSubscription` for cleanup.

I am keeping the callbacks and the two-load behaviour the same. The comment says each result replaces the shown items, and `showLoading()` still runs before the stored fetch. Before removing anything, I need to find any other callers of `a` and check whether it also set up schedulers. If it did, the scheduler setup has to move into the model. A test should confirm that attaching triggers both fetches, that `onPostNext` and `onPostError` are called for each, and that both subscriptions are registered.